Precondition checks across the media code go through a project-local AppUtils helper. That duplicates the standard Guava and ExoPlayer precondition utilities already on the classpath. The checks should use those standard utilities, with no change in which conditions are checked or when a check fails.

In ChunkedExtractorOutput, endTracks calls AppUtils.checkStateNotNull on each track's format before it builds trackFormats. The track lookup calls AppUtils.checkState so that no new track is created once trackFormats has been published. The same helper is used for state, argument and not-null checks in many other classes. I want boolean state and argument checks to go to Guava's Preconditions.checkState and checkArgument. Not-null state checks go to ExoPlayer's Assertions.checkStateNotNull, which also covers the message-taking variant that used to be checkStateNotNullWithMessage.

The conditions themselves stay exactly as written, so only the call target and the imports change. In this file that means importing both Preconditions and Assertions. I still need to confirm that the exception types match what AppUtils threw, probably IllegalStateException for state checks. Callers or tests may depend on that. A test should pin down two things: calling the track lookup with a new id after endTracks still fails, and a track with a null format still fails endTracks. Other call sites need the same rewrite. Once none remain, the AppUtils methods can be removed.